The view holder type in com.elnovex.executordecorator is named `a`, and its setter is `n`, so every injection site and every lifecycle call has to be read against comments to be understood. The holder and its setter need readable names, updated everywhere they are used, with no change in behaviour.

Today, provider fields in the Dagger components hold `Provider<com.elnovex.executordecorator.a<...>>` for HelpServicesView, PrehomeView2, PrehomeView, InboxView, DematView and WebViewListener. The factories and injectors take and hand on `a<...>` as well. PrehomeFragment attaches its controllers in onStart through `n(...)` and detaches them in onStop with `n(null)`, and its KDoc has to explain what "set through n" means. The class works as a holder whose value the fragment swaps. I am naming it after that role, ValueHolder, and calling the setter setValue.

A type alias or a wrapper subclass would leave the old name in place, so I am renaming outright. That means every reference has to move together. This covers the component fields in this component, Inbox, Demat and WebView, plus PreHomeFactory, HelpServicesViewFactory, HelpServicesMenuInjector, PrehomeFieldInjector, the Kotlin fragment and its comment. Other users of the class still need a look. Behaviour stays the same, including setValue(null) on stop. A compile of every module is the main check. A fragment test can then confirm that the controllers get updates only between onStart and onStop.